The boxer authentication tests type what look like real resident identity numbers into the ID card field: full 18-character values with plausible region and birth-date parts, and a 14-character prefix of one of them. Test data should not look like it belongs to a real person. I want these replaced with placeholder values that clearly are not genuine IDs, while each scenario checks exactly what it checks today. That covers the first submission, the resubmission after a refusal (including the stored identity number), and the commit button staying disabled for an incomplete number.

Today the test fills the ID card field in three scenarios. The full authentication form uses an 18-character value that reads like a person's resident ID. The refused-then-resubmitted flow types a second such value and then asserts that the stored `identity_number` equals exactly what was typed. The validation scenario first types a 14-character prefix and asserts the commit button stays disabled. After the job is filled in, it types the full 18-character value and asserts the button becomes enabled. None of these checks depend on the number being a real one. They only need the right length and, for the resubmission, a value that round-trips to the server unchanged.

I will swap in obvious placeholders: runs of zeros ending in 1 and 2 for the two full numbers, and fourteen zeros for the short one. Keeping the lengths identical keeps the incomplete-versus-complete contrast intact. Using two different full values keeps the resubmitted number distinguishable from the one used elsewhere. I still need to confirm that the form's enablement check on this field accepts an all-digit placeholder. It probably looks only at length. If it validates birth dates or a checksum, the enabled-button assertion would fail and I would pick different placeholders, not weaken the test.

The resubmission assertion has to change together with the value it types, so the expected `identity_number` matches the new placeholder. The other input values in these scenarios stay as they are. The tests should go on pinning the same things: a 14-character entry leaves commit disabled, an 18-character entry enables it, and the resubmitted record carries the typed number, the new introduction and a null `refuse_reason`.